Several UI test classes each carry their own copy of the same helpers: walking the window's views to collect Compose semantics nodes, finding clickable text-less buttons (icons, the camera shutter, rating stars), and pressing a button by its exact text. The copies have already drifted apart, for example in whether they read the merged or unmerged tree. The end-ride tests should use the shared test host for finding icons and tapping the map, as the authentication and registration tests should for pressing buttons. One definition keeps the tests consistent and easier to fix.

Right now EndRideHost builds its own view of the screen. It walks the decor view recursively, keeps every ViewRootForTest, and flattens each one's unmerged semantics root into a list. Its icons(before) picks the nodes that have an OnClick action and no Text or ContentDescription anywhere below them, cut off at the first node whose Text matches before. shoot() and the rating step use it, by index. startRide() goes through a tapMap(at) that takes a Point. AuthenticationJobsTest and RegistrationWalkTest each have a near-identical private nodes() and press(text) pair, which reads the merged root. Because the same traversal exists in three shapes, a fix in one copy never reaches the others.

The need, then, is to move this onto AppHost, which every test already has as host. AppHost already has an icons() over its composeNodes(), using the same clickable and no-text rule. I'll give it an optional before parameter so it can fully replace the EndRideHost version. I'll also add a public nodes() over the merged root and a press(text) that keeps the existing behaviour: match the whole text case-insensitively, require OnClick, settle up to ten times by 500 ms, fail with the screen dump, then settle. Keeping the icon helper protected in EndRideHost and having the other classes inherit it would be the obvious alternative. But the authentication and registration tests don't share that base class, so the host is the only common place.

There are edge cases in before. In the old code, indexOfFirst returning -1 would make subList(0, -1) throw. The host version drops a negative index with takeIf and falls back to the full list, so a missing marker just means no cut-off. Matching now goes through texts() rather than only the Text property, and what texts() covers still needs a look. The traversal also differs: EndRideHost used the unmerged tree, while composeNodes() may not. Since shoot() takes first() and the rating step takes index 3 of the five stars, I have to confirm the order and the set of icons come out the same, or those indexes will point at something else.

Other changes follow from this. EndRideHost loses its helpers and the imports only they used (View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull). Its calls become host.icons(). startRide() calls host.tapMap with the point's latitude and longitude. In the other two classes, press(...) becomes host.press(...) and nodes() becomes host.nodes(), and their unused imports go as well. Any subclass of EndRideHost that calls icons(before = …) probably has to switch too, so I'll search for it.

The existing flows are the test here. Shooting still has to reach its next screen within the six tries. Tapping the fourth star still has to produce a rating, and the feedback popup still has to appear after close. The welcome-card buttons still have to be found when a sentence also contains the same words. The registration chapters still have to advance on "Continue" and "Accept".